The search product list treats a bare `13` as "global search", and the callers that open it pass `13` or `14` directly. Readers have to guess what these numbers mean, and they can drift apart. Give the show-all-results types named, shared meanings. Clear up the redundant cast in the error handler too.

The presenter decides `isGlobal` by comparing `showAllResultsType` with the literal 13. Only a comment explains it. The fragments that open `GroceriesSearchProductListFragment` pass raw numbers as well: the all-results fragment passes 13 and the store search fragment passes 14. Nothing ties the value a caller sends to the value the presenter checks, so a typo or renumbering would quietly break the global-search event category. I want named constants in one place, `GroceriesSearchFragment`, that both sides use. A local constant in the presenter would leave the callers as bare numbers. I keep the values as they are, so behaviour doesn't change. Other callers of `newInstance` may still pass literals and need a look.

While I'm here, `NotifyErrorHandler.call` casts `value as Throwable` when `value` is already a `Throwable`. I drop that cast.

A test should check that type 13 still counts as global and that 14 does not. `getEventCategory` should give the same results as before.